Mapping a stored history activity to the domain HistoryActivity no longer matches the model's constructor. The model and its nested WorkoutInfo now use new property names, and the database-to-domain mapper needs to follow them so it compiles again. The saved values themselves must come through unchanged: distance, workout plan and position, activity type, treadmill flag, and workout name.

The mapper toHistoryActivity builds HistoryActivity with named arguments: distance, workout, and a nested WorkoutInfo with trainingPlanId, type and usedTreadmill. Those names no longer line up with the model, which now expects distanceMeters, workoutInfo, and planId, activityType and isTreadmillEnabled inside WorkoutInfo. Related code is already moving the same way. The navigator reads workoutInfo.planId and passes it as planId. The repository writes HistoryActivityEntity with workout and trainingPlanId. Because the arguments are named, only the names need to change here. Every value source stays as it is: activity.distance, it.trainingPlanId, it.isTreadmillEnabled, workoutName. So the database column names are not renamed along with them.

The behaviour should stay exactly the same. WorkoutInfo is built only when activity.workout is non-null. The workout type lookup compares the key with workoutActivityType ?: "", and it falls back to WorkoutActivityType.values()[0] when nothing matches. That fallback differs from toHistoryActivityListInfo, where a null workoutActivityType gives a null type, and I am leaving it as it is. Other readers of HistoryActivity, such as UI and sync code, probably still use the old property names and need a look. A test should map a view with workout data, one without it, and one with a null workoutActivityType. It should check that the plan id, position, treadmill flag, and distance come through unchanged.